The personal information details screen reads its data through a JSON serializer and a parse exception with unclear short names (f_2, t, Timber.a). Nobody can tell what these calls do. They should be written against the real Gson and Timber APIs, so the code is readable and maintainable and behaves the same as now.

In onCreate this activity takes the "ResponseObject" string from the intent extras and deserializes it into a Person through f_2.a(responseString, Person.class). It catches t and logs through Timber.a. None of these names says what it is. The same pattern appears in PersonalInformationActivity, ProductOverviewPhoneActivity and the insurance screens, and those are being moved to Gson and JsonSyntaxException too. So I switch this file to new Gson().fromJson and catch JsonSyntaxException, which makes it match its siblings. The sender, PersonalInformationActivity, builds the extra with Gson.toJson, so both ends then use the same library.

Behavior has to stay as it is. A malformed string still leaves person unassigned, only a debug line is written, and the pane-binding code below still runs. The log call becomes Timber.d with the same tag and message. I should still check whether the old t really matches JsonSyntaxException. If it was a broader parse exception, some failures that used to be caught, such as JsonIOException, might now escape. A test should feed valid JSON and malformed JSON and confirm the screen still opens in both cases.